The chunk and chunk-missed messages on the P2P data channel use a header field that the code names a segment id. It actually identifies the request a chunk belongs to. The JS bridge now reports chunks by request id and chunk index (plus a header size) instead of track and segment. The naming should match that model everywhere, so the byte layout and its callers are no longer misleading.

Today `DataChannel.Buffer.put` and `putChunkMissed` write a five-byte header: the message type byte, a two-byte value called `segmentId`, then a two-byte chunk index. `put` then copies the chunk through a rewound read-only view and flips the buffer. The other side of the bridge is moving to a request-based model. `PeerConnectionHandler.onChunk` now takes `requestId` and a Short `chunkIndex` instead of track and segment, and `onChunkMissed` takes `requestId` and `chunkIndex`. The short that leads each header is therefore really a request id. Calling it a segment id here would leave the wire format described in terms nobody uses anymore.

The byte layout itself doesn't change. It is still type, short, short, payload, and the capacity note (at least 5 plus the chunk's limit) still holds. So I only rename the parameter and update the KDoc, and I don't touch the encoding. Both functions take positional Shorts, so existing callers still compile. I still need to look at each call site to make sure it now passes the request id rather than a segment number. The decoder on the receiving side probably labels this field too and may need the same rename. A test should encode a chunk and a chunk-missed message and check the type byte, the request id at offset 1, the chunk index at offset 3, and the payload following them.